The article detail screen binds its views to layout IDs that do not match its field names or the snake_case style used elsewhere, such as title, more, iv_header, rl_comment_input and wb_content. The references should match the cleaned-up layout IDs so the screen still inflates and binds correctly.

ArticleDetailFragment uses ButterKnife @BindView annotations. Several of them point at generic or mismatched IDs. tvAuthorName is bound to R.id.title, ivMore to R.id.more, ivAuthorHeader to R.id.iv_header, rlCommentInputBox to R.id.rl_comment_input, and webView to R.id.wb_content. The fix is to change those five annotations to tv_author_name, iv_more, iv_author_header, rl_comment_input_box and web_view so each ID matches its field. Renaming the fields to fit the old IDs would be backwards, because the project is moving to snake_case IDs, as with recycler_view and rich_editor in the other screens.

The layout XML for this fragment has to declare exactly these new IDs. If an ID is missing, ButterKnife throws at bind time, or the build fails if the R constant is gone. The other bindings, such as iv_back, rl_title_bar, tv_share and the two buttons, stay as they are. A test that opens the article detail screen and checks that the author name, header image, web view and comment box all bind is enough to pin this down.